The notification model misuses media-style field names: a notification's id is stored as "delay", its content as "subtitle", its date as "author", and its record id, record type, seen flag, user name and profile photo as width, height, size, url and thumbnail. Anyone reading the notification loader or the code that displays notifications has to decode this mapping. The model and its accessors should carry names that say what each notification field actually holds, with the same data parsed as before.

Right now NotificationLoader fills a Photo object from each JSON row by misusing its setters. bildirimId goes into setDelay, bildirimIcerik into setSubtitle, and the joined date and time string (or an empty string) into setAuthor. bildirimKayitId, bildirimKayitTipi and bildirimGoruldu go into setWidth, setHeight and setSize, and bildirimUyeAdi and bildirimProfil into setUrl and setThumbnail. The values are correct, but the names give no hint of their meaning. Media has the same issue for comments in LoadCommentsTask. There a comment even has to explain that position holds the comment id.

I'll rename the fields and accessors inside Photo itself, to notificationId, content, date, recordId, recordType, seen, userName and profilePhoto, and do the same for Media. Adding new classes and leaving the old ones would also work, but it leaves two models to keep in sync for no gain. Renaming in place is a pure refactor: types stay the same (int stays int, String stays String), and the JSON keys and the backslash stripping stay as they are. Title keeps its name. The loader only swaps setter names. Every caller of the old getters, probably the notification and comment adapters, still needs a look so they compile against the new names. A test should feed a sample JSON row and check that each new getter returns the matching bildirim value, including the empty date case.